Choosing File > Exit or closing the main window does not ask about unsaved changes in the last editor tab. With a single unsaved new tab the user gets no "File not saved" prompt, so edits can be lost. The app should ask about every tab, and a regression test should cover both ways of exiting. The test helpers need to find dialogs flexibly enough to support this.

In EditorManager the loop that asks each editor to close runs while j < pane.getComponentCount()-1, so it stops one short and never asks the last tab. I'm making it cover every index. To pin this down I want a test that types into the new tab, picks File > Exit, answers NO to the "File not saved" prompt, then sends WINDOW_CLOSING and answers NO again. The window should still be showing, the title should stay "*NEW FILE" and the text should be unchanged.

That test relies on UiHelper. Right now waitForDialog takes a component class. It polls Window.getWindows() up to 200 times, sleeping 50 ms each round, and returns the first showing JDialog that contains a component of that class. This is too narrow. XPathJobsTest wants the node selection dialog, and it is clearer to match it as a DomSelectorDialog than to look for a NodeTree inside it. I could add an overload, but I'd rather have waitForDialog take a Predicate<JDialog> so each caller states its own condition. answer and choose keep their current behaviour by passing a predicate that calls find for JOptionPane or JFileChooser. One cost is that a predicate carries no name, so the failure message can no longer mention a class and becomes a generic "the dialog didn't show". The predicate still runs on the test thread during polling, the same as the old find call did.